The rich-editor image adapter is out of step with the presenter's and the resource helper's current interfaces. Tapping an uploaded image should still open its preview, and an in-progress upload should still show its formatted percentage label, as the other publish adapters do.

Right now, when an image's upload is done, the click listener calls presenter.onImageItemClick(item). While it is still uploading, the label text comes from AppHelper.resUtil().getFormattedString(pic_upload_percent, percent). Both calls target the old shape of those interfaces. The sibling RichEditAdapter is being moved to the presenter's showPreview(item), so I make the same switch here and keep the preview call uniform. For the label I use resUtil().getStringById with the same resource and percent argument. Other adapters already pass format arguments through getStringById, so it probably formats the same way, but I still need to check that resUtil exposes that overload.

Nothing else changes. The null check on presenter stays, the NBS and AutoTrack instrumentation around the click stays, and the ClipDrawable level math stays at 100 * (100 - percent). I also need to check any other callers of onImageItemClick and any other presenter implementations. A test should pin down two things: a click on a finished image calls showPreview with that item, and a mid-upload item shows the formatted percent text with its mask level unchanged.